The menu data builder no longer compiles against the menu contract interfaces it implements. Several of its overrides use method names the interfaces no longer declare, and several parameter types differ from the interfaces in nullability. Its three renderer-list factories also fail to type-check. Because of this, the menu screen module cannot build. The builder needs to implement the current contracts exactly, with the same names and nullability the interfaces now use, so the menu and cart screens compile and keep their current behaviour. Null inputs must be tolerated wherever the contracts allow them.

MenuRvDataBuilder implements MenuPresenterContract, which also pulls in MenuDataContract and MenuItemRvMapper. Those interfaces have moved on, and the builder has not. The presenter contract now declares isMatchingItem(key, data) where the builder still overrides isSameCategory. MenuItemRvMapper declares createHeaderRvData(menuCartParams, items: List<ZMenuItem?>, header: TextAndColorObject?), while the builder has buildCartItems taking a non-null List<ZMenuItem>. The collapsible-index method in the contract takes List<UniversalRvData?>, but the builder's getCollapsibleItemIndex takes a list of non-null rows. Every one of these is an override, so each mismatch is a compile error: "overrides nothing" for the old names, and an unimplemented abstract member for the new ones.

The direct fix is to rename the overrides to the contract names and widen their parameter types. isSameCategory becomes isMatchingItem, and buildCartItems becomes createHeaderRvData with a nullable-element cart list. By the same reasoning, buildGroupItems probably maps to createItemRvData and buildMenuHeaderData to getGoldBannerData. I will check those two against the interface declarations rather than assume. isItemSame and shouldUpdateItem probably need nullable data and payload to match their contract too. I am keeping the bodies as they are. The alternative the code invites is to add new overrides that delegate to the old-named methods. That would leave dead, misleading public methods behind and keep two names for one thing, so plain renames are cleaner.

Widening to nullable is mostly harmless in the bodies. isItemSame relies only on `is` checks against OrderGoldStateData and GoldCardRVData, which are false for null, so a null data or payload yields false. shouldUpdateItem starts with `payload is MenuItemPayload` and `data is MenuItemData`, which also reject null. Two bodies do need a look. getCollapsibleItemIndex walks the list from data.position + 1, so any element access there must tolerate null rows. createHeaderRvData iterates the cart, so null items have to be skipped rather than dereferenced. The cartFooter parameter is already nullable, which matches the contract's nullable header.

The renderer factories are a separate problem. buildCartSnippets, createViewHolderFactories and the third factory each build arrayListOf<TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>> from delegates that are probably typed to their own data and holder classes. Because the type is invariant, those delegates are not subtypes of that exact parameterization, so the list literal does not type-check. The return type is MutableList<in TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. A list of TrackableViewRenderer<*, *> satisfies that contravariant projection, since the concrete renderer type is a subtype of the star-projected one. Building the lists with star projections therefore compiles without unchecked casts on each element and without touching the declared return types.

Other places probably need follow-up. Callers that used the old method names on the concrete builder have to move to the new ones. Any override whose contract changed shape has to be checked against its new signature. buildCategoryHeader and buildHeaderSection now return a nullable Pair of non-null values. buildFilterSearchData returns a nullable type. buildRvData and populateMenuItems take different nullability. buildSnippetList takes a nullable provider. Each of these needs to be checked so the module actually builds.

Tests should pin down a few things. isItemSame and shouldUpdateItem must return false for null data or payload. getCollapsibleItemIndex must still return the same index on a list that contains null rows. createHeaderRvData must produce the same rows for a cart with null entries interleaved as for the same cart with them removed. isMatchingItem must still match MenuHeaderData by highlightId and MenuItemData by id. Finally, each renderer factory must still return its full set of delegates in the same order.